Scheduler access is split across several RxSchedulers classes in different packages, `app.rx` and `app.core.rx`. DialogQueue and other classes import from these, which is confusing. The project wants one scheduler entry point that every caller uses, so threading choices stay consistent and easy to find.

DialogQueue's subscribe2 concatenates the provider observables with concatArrayDelayError. It then moves delivery onto RxSchedulers.observeScheduler() before the Consumer of DialogEvent runs. The class imports RxSchedulers from app.rx. Other places in the codebase use a same-named class from app.core.rx, for example the video download view model with diskIo(). Having two classes with one name is the real problem, so I'm moving every caller to a single AppSchedulers in app.rx.

In this file the work is small: the import and the one observeOn call. The threading stays the same as long as AppSchedulers.observeScheduler() returns the scheduler the old method did. That needs checking, not assuming. The other call sites (io, mainThread, diskIo) get the same rename. The old classes should go once nothing references them, and a build would catch any leftover import. A test could check that dialog events still reach the consumer on the observe scheduler, in provider order, with errors delayed until the end.